The popup page-scanner weblet decides whether another scan is running by comparing the scanner thread's status to a bare literal 1. That number says nothing about its meaning and can quietly drift from the scanner's own definition of "scanning." The check should use the scanner's named status instead.

Right now the weblet checks WebAdmin.pageScannerThread.getStatus() == 1, and only a nearby comment says that 1 means "scan running." When that holds, it shows the red "Other Scan Running" message with a Continue form instead of loading a scan result from file. The literal is fragile. If the scanner's status codes are ever renumbered, this check silently stops blocking concurrent loads. It is also hard to read.

HtmlPageScannerProcessor appears to define STATUS_SCANNING, so I will import it and compare against that constant rather than adding a local constant of my own. That keeps a single source of truth for the status code. I assume the constant currently equals 1, so behaviour should not change, but I still need to confirm that. The comment above the check can probably stay. A test should check that a thread reporting the scanning status still produces the "Other Scan Running" message, and that other statuses do not.